The extra key that callers use to pass an existing address into the edit screen is named as if it holds a "type", and the local variable that reads it is also called "type". This misleads anyone who opens or reads the screen. The name should say it carries the address being edited, while the string value and behaviour stay the same.

Right now EditAddressActivity exposes KEY_TYPE with the value "key_address". initEventAndData reads it into a Serializable called type. Only when that is an AddressBean does it assign mAddressBean. A missing or different extra leaves the field null, so a new address is started. The code treats this extra as an address and not a type, and the name obscures that. I am renaming the constant to KEY_ADDRESS and the local to extra. I am also updating the class comment so it names the new key. I keep the string "key_address" unchanged so intents that already carry it still resolve, and the instanceof check stays as it is. The cast still calls getSerializableExtra a second time rather than reusing the local. I leave that alone to keep this a pure rename.

Every caller that builds an intent with EditAddressActivity.KEY_TYPE has to switch to the new name, or it won't compile. I still need to go through the address list screens to find them. Similar naming cleanups elsewhere, like newsId in the news detail screen, go alongside this. A test should check two things: passing an AddressBean under the key prefills the form, and any other extra leaves a blank new address.